SearchFragment2 still calls fragment methods through opaque one-letter names such as k(), i(), g(...) and a chain like m().a().b(...).b(). No one can tell what these do without tracing them, which makes the search screen's history check, web result loading, location query and argument reading hard to review or change. It should use the standard, readable Fragment calls, and its behaviour should stay exactly the same.

Right now, hasNoHistory and the query builder pass k() as the context to ArticleDataStore.getInstance and LocationProvider.getInstance. onActivityCreated reads its bundle from i(). When no web fragment exists yet, the result-loading path calls g(args) on the new fragment and then runs m().a().b(R.id.web_container, webFragment, "search_webview").b(). The names are unclear, but each call has one fixed meaning. k() is the host activity, i() is the arguments bundle, g is setArguments, and the chain is the child fragment manager starting a transaction, replacing the container with the tagged fragment, and committing while allowing state loss. The sibling fragments (SearchFragment, PgcSearchFragment) and the feed permission callbacks are being changed the same way, so I map the calls to the same names they use, which keeps the code consistent. I use commitAllowingStateLoss and not plain commit so the behaviour does not change. A plain commit could throw if a search fires after the state has been saved.

I leave c() in the history lookup alone because its meaning is still unclear. It needs its own look. A test should check three things. The first search attaches the web fragment under "search_webview" in web_container, with bundle_url and bundle_use_day_night set to true, and loadUrl still runs afterwards. hideTips comes from extra_hide_tips when arguments exist and stays false when they are null.